The app crashes when the system recreates the "more like this" fragment on the details page, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt. It should come back empty, without crashing, and then show similar titles again once the details page has reloaded them.

MoreLikeFragment takes its items through a constructor parameter, and it has no way to be built without them. When the FragmentManager restores a fragment after a configuration change or process death, it instantiates the class reflectively through a no-arg constructor. Here that fails and the app crashes. Giving the list parameter a default of emptyList() should make a no-arg constructor available, probably through the JVM overloads Kotlin generates when every parameter has a default, so recreation succeeds. I still need to confirm that on the target build. The list still feeds moviesAdapter in onViewCreated, so a restored instance simply shows nothing.

I am not moving the items into arguments or a Bundle, because Item may not be Parcelable. The details page already fetches the title again, so it can fill the container anew. I need to check that the details page does replace the fragment after a restore and does not keep the empty one. The doc comment gets a note about this behaviour. A test should recreate the activity or scenario and assert there is no crash, that the list starts empty, and that it is filled once the details load.